The thumbnail cleanup code runs its null checks and equality checks through a helper class, I1.k_2, whose methods have one-letter names (e, d, b, a). A reader cannot tell from a call like I1.k_2.d(keySet, "<get-keys>(...)") what it checks or what it throws. I want these call sites to use the standard Kotlin runtime checks, so that each check says what it does. This matters most in the cleanup routines that scan the retriever, recent-preview and failure maps. The same clean-up is wanted in the sibling cleanup jobs and in the tracker details UI. Behaviour should not change.

ThumbnailCleanup works through the thumbnail caches for one entry. It checks that $entry.key is non-null and then stops if the key is blank. Otherwise it builds a prefix from "v11-", ComposeUtils.keyHash(entryKey) and "-". It gathers the matching keys from thumbnails.retrievers, from thumbnails.recentPreviews (under that map's lock) and from thumbnails.failures. Then it compares cache file names against the removed preview keys and the prefix. At each step it calls a method on I1.k_2: e on the entry key, d on each keySet() result with the "<get-keys>(...)" label, and b on each cast key string and on the file name before the startsWith test.

The trouble is only in how it reads. The names e, d and b say nothing about their contract, so anyone checking this loop has to go and look up I1.k_2. From the argument shapes, e is probably the parameter check, d the platform-expression check and b the bare non-null assertion. The kotlin.jvm.internal.Intrinsics methods with those roles are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will map each call to the matching one and keep the same arguments and the same name strings, "entryKey" and "<get-keys>(...)". Any failure message should then still name the same value, as long as I1.k_2 really does forward to these intrinsics. I should confirm that by reading I1.k_2 before swapping, and not just assume it.

I could rename I1.k_2 and its methods to something readable. That would leave a project-local wrapper around checks the Kotlin runtime already provides under clear names, and that is one more thing to keep up. Calling Intrinsics directly is what Kotlin-facing code usually does, and it reads the same everywhere. I also won't remove the checks or turn them into plain if-null branches. They guard the casts from the raw Iterable of keys, and the exception they throw is part of how the routine fails today.

On edge cases, the blank-key early exit, the null-thumbnails path and the collect-then-remove order all stay as they are, since only the check calls change. checkNotNull on name is called inside the arrayList2 loop and again before the prefix test when nothing matched. Both calls stay where they are, so a null name still fails at the same point. The equality call in the UI code maps to Intrinsics.areEqual, which treats two nulls as equal. I need to confirm that I1.k_2.a does the same before I switch it.

The same substitution applies in ClearThumbnailsJob, which walks its own jobs, pending and entries maps, in ThumbnailCleanupJob, which walks the retrievers, recentPreviews and failures maps, and in TrackerDetailsContent. There, e guards the $this$TextButton and $this$Card receivers and a compares composer.K() with columnKey. Other files probably use I1.k_2 too. I will search for every remaining reference before deciding whether the helper can go. Until the search comes back empty, it stays.

Tests should show that behaviour is unchanged. For a non-blank key, every retrievers, recentPreviews and failures entry that starts with the v11 prefix is removed and other entries are left in place. Cache files whose names start with a removed preview key, or with the prefix, are treated the same as before. A blank key clears nothing but still returns Unit. A null key passed where a parameter is expected still throws, and its message still names "entryKey".